The coroutine bodies in the success-screen ad loading code refer to the suspend marker through the unclear type qb.a_2. The standard Kotlin coroutine-singletons type should be used instead, so readers can see at once what the value is. Sibling coroutine classes should get the same treatment, so they all read the same way.

Right now, invokeSuspend in SuccessEffectAdLoadCoroutine starts by keeping qb.a_2.COROUTINE_SUSPENDED in a local called suspendFlag. Then it calls ResultKt.throwOnFailure and goes on to work with the AdView. The name qb.a_2 says nothing about what the value is. Kotlin's own library already has CoroutineSingletons in kotlin.coroutines.intrinsics, with the COROUTINE_SUSPENDED constant, and that states the intent directly. So I import it and change only the local's type and the value it reads from. The variable name and the rest of the body stay as they are.

I am not renaming rb.g_2 or wb.p_2 here. They are the base class and the interface, and changing them touches much more of the project. The body does not seem to suspend, so suspendFlag is probably never returned. Even so, I will check that the value is still compared or returned in a way that works with the new type. The other coroutine classes need the same swap so they stay alike. A compile check and a quick run of the success-effect ad path should be enough to confirm nothing changed in behaviour.